Local variable names across the app's activities and background tasks are cryptic or misleading. Examples are a title view called `t`, an editor called `mEditor` or `svar`, a URL held in `URL` that reads like a constant, a package name stored in `randomURL`, and task parameters called `arg0`. This makes the code hard to read and review. The wanted outcome is descriptive local names throughout, with no change in behaviour.

In MallTalkActivity the title TextView is held in `t`. The SharedPreferences editor that writes `badge_count` and removes `isNew` is `mEditor`, whose member-style prefix is wrong for a local. The news feed endpoint sits in a local named `URL`, which looks like a constant or a class name. None of this is a bug, but it hurts readability, and the same patterns repeat in SettingsActivity, CommonActivity, SettingsUrlHandler and the AsyncTask classes. There, `arg0`, `eng` for a language code, `sh` for an HttpRequester and `randomURL` for a package name actively mislead.

I'll rename locals only: `title`, `editor`, `newsFeedUrl`, and matching names elsewhere such as `params`, `lang`, `requester` and `packageName`. The preference keys, string literals, request body building and the `postUrl` call arguments stay exactly as they are. The comment about the "BASE64" charset name stays next to the call. I'm deliberately not touching field names or fixing that encoding quirk, because mixing behaviour changes into a rename would make review harder. The one risk is shadowing, so I need to check that no renamed local collides with a field or another local in the same scope, for example `title` or `editor`. A test can't observe renames. Compiling cleanly, plus confirming that the posted body and stored preferences are unchanged, is enough.